In the sale upload screen, the three network response handlers all name their parsed result `userMessageBean`. This happens in the product check, the image upload and the final submit, even though none of them parses a user message. The check parses a `CheckMachineBean` and the other two parse an `UploadImgBean`. The misleading name makes the handlers harder to read and review, and a reader could assume they share some user-profile logic. Each local should be named after the type it holds. Behaviour must stay exactly as it is, including the existing success and failure paths.

Each of the three callbacks follows the same pattern. It reads the JSON from `resultBean` and declares a local bean set to null. It tries `gson.fromJson` and only prints the stack trace on failure. Then it branches on a non-null bean with status 200. The local is always called `userMessageBean`, even when its type is `CheckMachineBean` or `UploadImgBean`. The name was probably copied from a user-profile handler and never adjusted. Nothing in these handlers deals with a user message, so the name points the reader at the wrong thing.

I'll rename the locals to match their types. In the product-check handler it becomes `checkMachineBean`, and in the image-upload and submit handlers it becomes `uploadImgBean`. Renaming the local in place keeps every handler's structure the same. I also considered pulling the repeated parse-and-check pattern into a shared helper, since the code clearly invites it. That would change control flow and the order of the logging. In the image-upload handler `LogUtils.i` runs after parsing, but in the check handler it runs before. I want a change with no behavioural risk, so the extraction can wait for a separate piece of work.

Every use of the name has to move together. That includes the declaration, the assignment inside the try, the null and status check, and the reads of `getData()`, `getImageurl()` and `getMessage()`. In the submit handler the name also appears in the else-branch that prefers the server's message over `R.string.add_fail`. If I miss one occurrence, the build fails rather than silently misbehaving, because each variable is local to its own anonymous callback. The two `uploadImgBean` names sit in separate callbacks, so they cannot collide. I should still confirm that no enclosing scope already has a field called `checkMachineBean` or `uploadImgBean`. A local with the same name would shadow it quietly.

The edge cases remain as they are. When the JSON cannot be parsed, the check handler shows `product_notfind`, as the existing comment says. The image handler leaves `img_server` untouched on any non-200 reply, so a later submit still sends the old or empty URL. The submit handler shows a closing dialog on both outcomes. None of this changes, and the comments describing it stay valid.

Since this is a pure rename, a test should pin down that behaviour is identical. A 200 reply to the check populates `checkMachineData` and calls `setData()`. A non-200 or unparseable reply shows the not-found toast. A 200 upload reply sets `img_server` from `getImageurl()`. A failed submit with a server message shows that message instead of the default text. A compile check plus these cases is enough.